The flag-an-ad test reaches into the server's private `flags` field through reflection, with an unchecked cast, to read the reports. If that field is renamed or changes shape, the test breaks silently. The test should read reports through the server's ordinary test accessors, like the other tests do. It can also fail when the ad's page has drawn its title but its options menu, with the report item, is not built yet. It should wait until the report item is there.

Today `reports()` gets the declared field `flags` from `ClassifiedsServer` by reflection and casts it to `List<Array<String>>`, suppressing the warning. It then maps each entry to the ad id and the `<reason>` pulled from the body. The server already has test extensions, but the existing `flaggedAdIds` only gives ids, not bodies. I want to replace it with `flaggedAds`, which returns pairs of id and body. Then this test imports it and maps `first`/`second` without reflection. Extending the accessor is better than adding a second one next to it, because ids are just the first half of each pair. Anything still using `flaggedAdIds` probably needs moving to `flaggedAds.map { it.first }`, and I need to check that.

In `openReportDialog`, the settle only waits for `adTitle` to be non-empty. After that, `shadowOf(activity).optionsMenu.findItem(...)` assumes the menu exists and holds `flag_ad_menu_item`. If the menu is built or updated after the title, that is a null or a miss. I'll make a small local `flagItem()` that null-safely looks up the item. The settle then waits for both a non-empty title and a non-null item, and that same item is passed to `onOptionsItemSelected`. The test itself still pins down that a report sent with a chosen reason reaches the server with that reason in its body.